The binding constructors call ViewDataBinding.l(...) to map views to slots. That name is unclear to anyone reading or maintaining these classes. Every binding implementation should call the view-mapping helper by its descriptive name, mapBindings, so the constructors say what they do.

The public constructor of LayoutTdCompletionExpandedBindingImpl passes ViewDataBinding.l(bindingComponent, root, 14, null, sViewsWithIds) to its private constructor. The arguments make the purpose plain: walk the root, collect 14 slots using sViewsWithIds, and return an Object[] of bindings. The name l hides that. The helper should be called mapBindings, with the same argument list, so the count of 14, the null include-layouts argument and sViewsWithIds all stay the same. The comment about 14 covering the root plus ids 1 through 13 stays true.

The same one-token change applies to every binding Impl that calls l, including ActivityTransparentBindingImpl, PromotionsFragmentLayoutBindingImpl and FeedbackFragmentLayoutBindingImpl. I still need to check that ViewDataBinding exposes mapBindings with this signature. I also need to search for any remaining calls to l, because one missed call site would break compilation. A test should inflate this layout and confirm that each slot maps to the same view as before.